DeferredAction builds its cancelled-result bundle through androidx.core.os.BundleKt.bundleOf. The neighbouring callbacks use the project's own bundle helper instead. This one should use it too, so it no longer depends on that import. The payload must stay the same: isResult false and isCancel true.

In kind 1, DeferredAction casts the payload to PushAgreeDialogFragment. It then builds a Bundle from two Pairs, isResult set to FALSE and isCancel set to TRUE. That call goes through BundleKt.bundleOf, and it is the only reason the androidx.core.os import is there. The Kotlin counterpart, TaskRunner, is moving its bundleOf call to y3.c_2.a, and other files are dropping direct library references in the same way. I want this Java file to match. The name y3.c_2 is unclear, so I'll check that its a method takes Pair varargs callable from Java and returns a Bundle. Otherwise the assignment won't compile.

I keep the pair order and the two values exactly as they are, and the comment saying the outcome is cancelled still holds. A test should confirm the bundle carries isResult false and isCancel true. It should also confirm that a payload of the wrong type still fails on the cast.